When a serialized MediaTrailer (and the other model classes) lacks a required key, the constructor reports the failure through an unclear helper, `fj.i_2.O`. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so failures are readable and consistent across the models.

The deserializing constructor of MediaTrailer checks the seen-bits mask against 7, one bit for each of its three required keys. If any bit is clear, it calls `fj.i_2.O(i, 7, MediaTrailerSerializer.descriptor)` and then `throw null`. It is unclear what `fj.i_2.O` is. The arguments match what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)` expects, so I will call that directly and import it from `kotlinx.serialization.internal`. The mask test and the trailing `throw null` stay unchanged. The `throw null` only runs if the call returns, and it keeps the compiler happy about the fields assigned in the else branch.

The same replacement applies to every model that uses this pattern: MediaTitle, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics, CharacterImage and UserStatisticTypes, along with others I still need to search for. Afterwards no reference to `fj.i_2.O` should remain. A test should decode input with one key omitted and assert that a missing-field exception is raised, naming the absent key. It should also check that a complete input still builds the object.